The instrumented UI tests open each scenario comment with a tag such as "J7:", "J8:", "J9:", "J10 error paths:", "J11:" or "J12:". These tags point to a numbering scheme that a reader of the test code cannot look up. They add noise and will drift as scenarios are renumbered or regrouped. The comments should describe the behaviour each test pins down in plain words, with no opaque journey codes. The wording that follows each tag should stay as it is, so the intent of every test remains clear on its own.

Each test method in HomeTest has a short comment above it saying what the scenario checks. Examples are the staff feed showing buckets, KPI pills and network state, a network hand-over staying online, check-in with no GPS fix sending nothing, check-in inside and outside the radius, queued check-in and check-out while the backend is down, and the manager's team view. Every one of these comments starts with a prefix like "J7:", "J8:" or "J9:". AttendanceTest follows the same pattern with "J10:", "J10 error paths:", "J11:", "J11 error path:" and "J12:". The prefixes seem to refer to an outside list of user journeys. Nothing in the code explains them, so they mean nothing to someone reading the test.

I want to strip the tags and keep the rest of each sentence. Where a tag was the sentence's opening word, I capitalise the word that now leads, for example "Buckets, KPI pills…", "A hand-over…", "With no GPS fix…" and "Staff of the second location…". For the error-path comments in AttendanceTest, I keep the descriptive part as "Error paths:" and "Error path:" and drop only the number. That way the reader still knows those tests cover failure cases. Some comments span two lines, such as the Gerai Kemang check-in and check-out one. There only the first line changes, and the continuation line stays as it is.

I considered other options. I could keep the tags and add a legend somewhere, or put the journey code into the test method names. Both keep a coupling to a numbering that the tests do not need. The method names, such as homeCheckInOutsideRadiusAwaitsApproval and checkOutWithUnloadedTasksStillAsks, already say what each test does. Plain comments therefore give the best result for the least churn. I will not touch any test bodies, rules, or assertions. This is purely a comment edit, and test behaviour cannot change.

Other test classes probably use the same J-numbered comments, so I should search the test sources for the pattern and clean them all up in one pass. Otherwise the convention will be half-removed. There is nothing new for a test to pin down. The existing suite should simply compile and run as before. The only check worth doing is a search afterwards, to confirm that no "// J" followed by a digit remains in the test comments.